The danmaku (bullet-comment) row container should keep a fixed number of visible rows, dropping the oldest as new ones arrive. If the child count ever goes past four, the trimming stops and rows pile up without limit. Trimming should continue however many rows exist.

In DanMuLinearLayout, the appearing animator's listener sends message 1 to the handler on animation start and message 2 on animation end. Going by the existing comment, these fade the top row and then remove it. Both checks require getChildCount() to equal exactly 4. The scheme assumes each new row is added only after the previous removal has finished. If two rows are added close together, or a removal runs late, the count goes to 5. From then on neither condition matches again, nothing is trimmed, and the layout keeps growing.

I will relax both checks to greater than or equal to 4. Any overflow then still triggers a fade and a removal. Each animation removes only one row, so the count may not fall right back to three. It should no longer climb, though, and the comment will say that. A test should add rows quickly past four and check that the child count stops growing instead of increasing with each added row.